In the store tabs screen, quickly switching tabs can leave the wrong content on screen. A slow response from a previously selected tab can arrive after the newer one and overwrite it. Only the most recently selected tab's data should end up displayed.

When a tab item is selected, the view model sets the content to LoadState.Loading and starts a new coroutine in viewModelScope. It calls getAvailability(endpoint) for the "availability" tab and getScreenData(item.endpoint) for any other non-null item. Nothing tracks these coroutines. Tapping tab A and then tab B leaves both requests running, and whichever finishes last writes the state. If A is slower, its result replaces B's even though B is the tab the user chose.

I'll keep one nullable Job field in the view model. Before each launch I cancel the previous job and store the new one, in both branches, so the availability and generic loaders also cancel each other. I'm choosing cancellation over tagging results with the requested endpoint and discarding stale ones. It is simpler, and it also stops wasted work. This assumes getAvailability and getScreenData suspend cooperatively and don't update state after a cancellation point. I still need to check that, and whether they catch CancellationException and turn it into an error state. A null item still does nothing. A test should select two tabs in a row, with the first response delayed, and assert that the final content belongs to the second tab.